Screens that ask for the device location only hear back when a location is actually found. If permission is refused or no fix is available, the caller gets nothing and cannot carry on. Callers should always get an answer, even "no location", so they can continue or tell the user.

Today `konumAl` takes a callback typed `(Location) -> Unit`. It calls `Konum.al` directly when `Konum.izinVar` is true. Otherwise it stores the callback in `konumSonuc` and launches the permission request for fine and coarse location. Because the type is non-null, there is no way to report failure. A refused permission or a failed lookup probably just never calls back, so a screen waiting on it cannot move forward.

I'll make both the field and the parameter `(Location?) -> Unit`. Null then means "no location". That is simpler than adding a separate error callback. The permission-result handler that reads `konumSonuc` probably needs a look so that it calls back with null on denial. `Konum.al` has to accept and invoke the nullable type too. Every existing caller must handle null instead of assuming a value. A test should check that denial and a missing fix each call the callback exactly once, with null.